The activities that listen for Bluetooth LE broadcasts register for and compare action names as hard-coded string literals, such as "com.cynenix.bluenrg.ACTION_GATT_CONNECTED". The service that sends these broadcasts keeps its own private copies of the same names. Nothing ties the two sets of strings together. If a name is renamed or mistyped on either side, the receivers silently stop getting connect, disconnect, service-discovery, command or notification events, and nothing fails at build time. The receivers should share one source of truth with the sender, so the two cannot drift apart. The event handling itself should not change.

In the main activity, the GATT broadcast receiver checks intent.getAction() against five string literals: connected, disconnected, services discovered, command available and notification set. makeGattUpdateIntentFilter adds the same five literals to the IntentFilter. BluetoothLeService already declares constants with exactly these values, but they are private static final. The activities therefore cannot refer to them, and each one keeps its own copy of the strings. The ECG measurement activities follow the same pattern with a longer list that also covers step count, battery level, RSSI and socket disconnect.

The duplication is what makes this fragile. The sender and the receivers only agree because someone typed the same characters in several places. Some names also use prefixes other than "bluenrg", such as "com.cynenix.pay.ACTION_GATT_BLE_RSSI" and "com.cynenix.socket.ACTION_SOCKET_DISCONNECTED". That makes a copy-paste slip easy and hard to spot. A mismatch would not break compilation. The receiver would just never fire.

One option is a separate constants class holding all the action names. That would mean moving the values out of BluetoothLeService and updating every sender. It is simpler to make the existing fields in BluetoothLeService public and have the receivers reference them, such as BluetoothLeService.ACTION_GATT_CONNECTED. The service stays the owner of the names it broadcasts, and every caller then depends on the one declaration. The string values stay exactly the same, so the runtime behaviour is identical. Intents sent before and after the change match the filters in the same way.

Other changes go with this. In BluetoothLeService, every ACTION_* field has to become public, not only the five this activity uses, because the ECG activities also need STEP_AVAILABLE, BATTERY_LEVEL, BLE_RSSI and SOCKET_DISCONNECTED. In ECGMeasureActivity and ECGMeasureActivity2, both the filter and the onReceive comparisons need the same replacement. "com.cynenix.pay.ACTION_PAY_SUCCESS_RESULT" is not declared in BluetoothLeService, so it stays a literal in the ECG filter for now. Other places that build or match these intents probably deserve a search for leftover literals. In this file, I must make sure the filter and the onReceive branches use the same five constants, so nothing gets registered without a handler.

A test should pin down that each action the service broadcasts is received by an activity that registers the matching filter. Concretely, makeGattUpdateIntentFilter() should report hasAction true for each BluetoothLeService constant it relies on. A broadcast with ACTION_GATT_CONNECTED should set isConnected, and ACTION_GATT_NOTIFICATION_SET should trigger the query-state command write. Checking that the constant values equal the old literals would also catch any accidental rename.